The home screen has a loan-record entry (tv_loanrecord), but tapping it does nothing. Users have no way from the home tab to reach their loans, where a loan is repaid or renewed. Tapping the entry should open the loan record screen. As with borrowing, a user who is not logged in should be sent to log in first.

In HomeFragment, the ButterKnife @OnClick handler onClicked only lists btn_borrow. That case checks MainActivity.ifNotLoginTurnToLogin() and then calls mApi.whetherToLoan. Nothing listens to tv_loanrecord, so the entry on the home tab is dead. LoanRecordActivity already exists and lists loans by status, but it can't be reached from here. I'll add tv_loanrecord to the @OnClick ids and give it its own case. That case uses the same login gate as borrowing, then calls MainActivity's startAcvityWithNoData to start LoanRecordActivity. The helper's misspelled name is unclear, but it matches what the activity offers. Using the existing login gate means logged-out users behave the same on both entries.

The generated HomeFragment_ViewBinding has to bind tv_loanrecord as a required view and clear its listener in unbind. Otherwise the handler never fires. The layout probably already has the id, but I still need to check. The test should click tv_loanrecord on a set-up MainActivity and assert that the next started intent targets LoanRecordActivity. It should then build LoanRecordActivity from that intent and check its vp_loanlist pages, rather than building the activity directly.